The adapter behind the phone boost screen's process list is named `ProcessListAdapter2`. The trailing "2" says nothing about what it does, so the class is hard to find and easy to mix up. It should have a name that says it lists memory processes, and the screen should keep working as it does now.

PhoneBoostActivity keeps a `ProcessListAdapter2` field. `initViews` creates one and attaches it to `binding.recyclerView` with a vertical LinearLayoutManager. The class's own doc comment calls it the "Adapter of memory process list", but its name carries only a numeric suffix. That suffix hints at some other process adapter, and it does not tell a reader which one is which. I'm renaming the class to `MemoryProcessListAdapter` so the name matches that comment. The class body does not change, so this is purely a rename and not a change in behaviour.

In this activity only the field declaration and the constructor call in `initViews` need to change. Nothing else here refers to the type by name. I still need to search the project for other references to `ProcessListAdapter2`, such as other screens, tests or layout tooling, and update them so the build compiles. I also need to make sure the new name does not clash with a class that already exists. No new test is needed beyond a compile check. An existing UI test that opens the boost screen and sees the list filled would confirm the wiring still works.